The phone login screen's looping background animation keeps running after the fragment's view is destroyed. The two background images scroll in a cycle that restarts itself, and leaving the screen does not reliably stop it. That wastes work and can hold the fragment and its views in memory. The loop should stop for good when the view goes away and start again cleanly when the screen's data is initialised.

Today langBgTransAnim starts a translation on img1 and, in its onStop callback, starts a second pass on img1 and img2. The onStop of that second img1 animation calls langBgTransAnim again, so the cycle never ends. onDestroyView cancels langTranslateAnimator, but the second-pass img1 animator is never assigned to that field. Cancelling whatever the field holds therefore does not stop the running stage. Also, a cancel probably fires onStop, which would carry the chain forward instead of ending it.

I will add a boolean stop flag. onDestroyView sets it, initData clears it, and both langBgTransAnim and the inner onStop check it and return early. I will also keep the second-pass img1 animator in langTranslateAnimator so the existing cancel hits the stage that is actually running. A flag is better than relying on cancel alone, because it holds no matter which callback fires after teardown. I am making the same fix in LangActivity, which has the same loop. A test should destroy the view mid-cycle and check that no new pass starts. It should also re-run initData and check that the loop starts again.